On the phone sale screen, pressing the cash drawer key (KB006) shows the "drawer opened" message, but the POS's cash drawer does not actually open. The key should open the drawer, just as printing a bill does when a drawer is set up for the POS. Without this, a cashier who needs to make change or check the till can't get into the drawer from the sale screen.

Both drawer-key branches in C08Sale only build the drawer-opened message and the alert header and call C_ALTxMSG. Nothing is sent to the device, so the alert claims an action that never happens. Bill printing does open the drawer: the existing test inserts a "Cash drawer" row into TCNMPosHW, prints through CPrinter, and sees SunmiPrinterService.nDrawerOpened become 1. The device side already knows how to kick the drawer. My plan is to post "CashDrawer" on CBusProvider right after the alert in both KB006 branches. That reaches the existing drawer handling rather than driving the SUNMI printer directly from the fragment. I expect that handler to still check whether the POS has drawer hardware configured, but I need to confirm that in the subscriber.

The test should follow the bill-printing one. It builds the shop with SellingJobsTest.shop(), seeds the TCNMPosHW drawer row, and opens the phone sale screen through SellingJobsTest.till with tablet mode off, casting the result to C08Sale. It resets nDrawerOpened to 0 so the count is not affected by anything that happened while the shop was being set up. Then it calls C_SETxItemSelect("KB006"), lets the bus settle, and asserts that the drawer opened exactly once. That catches both a missed kick and a double one.